The geocoding helper that turns a place name into coordinates does more than anyone uses. On every lookup it fills the handler's message with a found/not-found code and a text, either "latitude, longitude" or a failure reason, and it publishes public constants for that code and the text's key. Callers appear to wait for the message and then read the shared static latitude and longitude. The helper should keep those semantics and the one-message-per-lookup guarantee, but stop building and advertising a payload nobody reads, so its contract is honest and smaller.

Today getAddressFromLocation trims the place name and, on newer Android, uses the Geocoder's GeocodeListener; otherwise it runs getFromLocationName on a background thread. Every path ends in answer, which copies the first address's latitude and longitude into the static fields when it has both, sets message.what to MSG_FOUND or MSG_NOT_FOUND, and puts either the coordinates or a reason string into a Bundle under KEY_ADDRESS. Composing that reason takes effort throughout: "No place name" for a blank input, "Unable to get the location of" plus the name, onError's message with a fallback, and exception messages.

The need is that this payload looks unused. The callers I expect to find read LocationgeoCodes.latitude and longitude once the message lands, rather than the bundle or the what code. That fits the wider cleanup of fields nobody reads: the contact model's id, the blocked_at column, and the pager adapter's titles. Before removing MSG_FOUND, MSG_NOT_FOUND and KEY_ADDRESS I still need to search the project for any use of them or of getData on these messages, because they are public and a remaining reference would break the build.

I prefer to reduce answer to updating the coordinates on success and then sending a bare Message.obtain(handler). The alternative of keeping the what code while dropping only the text leaves a half-contract that still implies callers should branch on it. Removing the reason parameter also means the catch blocks and onError no longer need to build strings. The background thread's catch keeps swallowing IOException and RuntimeException, with a comment that the place then stays unfound. The Bundle import goes.

One edge matters. A bare obtained message has what equal to 0, which used to mean MSG_NOT_FOUND, so after this success and failure look identical to a handler. Any caller that compares what against 0 or 1 has to be found and checked. Also, on failure the static fields are not touched, so they keep whatever an earlier lookup left. That behaviour does not change here, but callers relying on it should be reviewed. The blank or null name still returns after a single answer, without starting a lookup.

A test should pin down that exactly one message reaches the handler in every path: a blank name, an empty result, the listener's onError, a RuntimeException thrown when calling the API, and an IOException on the thread path. On a hit, latitude and longitude must equal the address's values. On a miss, they must stay as they were before the call.